SurveyObject.getOccupationTimeSec() says "Sec" in its name but returns the occupation duration in milliseconds, so a 90-second occupation reads as "90000". Anything that displays or stores this value as seconds gets figures a thousand times too large. It should return whole seconds.

Right now getOccupationTimeSec parses starttime and endtime with the shared "yyyy-MM-dd HH:mm:ss" formatter, subtracts the two getTime() values, and returns that raw millisecond difference as a string. Its own Javadoc even warns that the result is milliseconds, not seconds, which contradicts the method name. The simplest fix is to divide the difference by 1000 inside the try block and keep the string return. Because the format has no fractional seconds, the difference is always a whole multiple of 1000, so integer division loses nothing. A negative span, where end is before start, stays negative. The fallback path for null or unparseable times, which returns the epoch count, is untouched.

I also need to rewrite the Javadoc to describe seconds, using 90 s giving "90". Callers that may have compensated by dividing by 1000 themselves still need a look. A test should check that two times 90 seconds apart return "90" and that identical times return "0".